The browser screen's fragment reacts to view-model events inside one inline coroutine block in its observer setup. It opens the download dialog and passes Loaded and Loading on to the shared tab model. Logic written that way is hard to test or reuse apart from the fragment. The same tidy-up is under way in the browser view model and the download-selection dialog. I want that event handling moved out of the fragment, and the screen must behave exactly as it does now.

Right now addObservers, inside repeatStarted, launches a coroutine that collects viewModel.event. ShowDialogDownload calls showDialogDownload(), and Loaded and Loading are forwarded to tabBrowserVM as TabBrowserVM.Event.Loaded and Loading. Every other event is ignored. This matches what I'm doing elsewhere, where handlers come out of BrowserFragmentVM and DownloadSelectedFragmentVM and their state flows widen from private to internal. So I'll put the collection in a small standalone object. It takes the fragment and is run with the repeatStarted scope. That leaves the fragment a single line, and the import of ShowDialogDownload and kotlinx.coroutines.launch can go.

The extracted observer must keep the work in a launched child coroutine. collect never returns, so collecting inline would block anything else started in that repeatStarted block. It also has to stay tied to the started lifecycle, so that events stop while the fragment is stopped. It will need access to showDialogDownload, the view model and tabBrowserVM from outside the fragment. Whether those are visible enough still needs a look, and they probably need widening to internal. A test should push each event kind through the observer and check three things: ShowDialogDownload opens the dialog once, Loaded and Loading reach the tab model unchanged, and all other events, LoadUrl included, cause no dialog call or tab-model forwarding.